Several spots in the Bolts continuation helpers bind the task's error to a local that is used only once, right away. This adds noise and is inconsistent with a cleanup across the codebase. The callbacks should keep receiving the same error, with no change in behavior.

In the continuation helpers, when a task is faulted, the code stores task.getError() in a local err and passes VpnException.cast(err) to the callback. In the first helper that is callback.failure, and it then rethrows task.getError(). In the second it is callback.error, and the continuation finishes with null. The local adds nothing. It only makes the faulted branch longer, much like the single-use locals being inlined in other files for the same reason. I inline the call straight into VpnException.cast.

The one thing to check is that calling getError() directly gives the same value as the stored local. The first helper already calls it a second time for the rethrow, which suggests it is a plain getter on a completed task. So the order of effects stays the same: the callback is told first, then the rethrow happens. A test should pin down that a faulted task gives the callback the cast error, that the first helper's continuation still faults, and that the second still completes with null.